Several of our Swing components have inner helper classes (a document filter, focus tracker and input verifier in the numeric text field, plus listeners in the exam section panel and the multi-select list) that each keep a private field holding a copy of the enclosing instance and route every call through it. An inner class can already reach its outer object, so this copy is noise that makes the validation logic harder to read. The helpers should reach their enclosing component directly, with every validation, beep, revert and selection behaviour left exactly as it is.

Each of the three inner classes in the numeric text field, NumericDocument, FocusTracker and NumericVerifier, declares a private `owner` field initialised to `NumericTextField.this` and reaches everything through it: `owner.getText()`, `owner.partialDotPattern`, `owner.lastValidText`, `owner.setText(...)`. These are non-static inner classes, so they already carry an implicit reference to the enclosing instance. The extra field holds the same object under a second name and adds a hop to every expression. The same pattern sits in ExamSectionPanel's selection listener and in MultiSelectList's ClickHandler, which even assigns its copy in a constructor that does nothing else. I want to drop the copies and rely on ordinary outer-instance access.

The direct approach is to write the bare names, and for most members that works. The pattern fields (`partialDotPattern`, `partialCommaPattern`, `decimalPattern`, `decimalCommaPattern`) and `lastValidText` have no competing declaration in the inner classes or their supertypes, so unqualified names resolve to the outer field. FocusTracker implements only FocusListener and NumericVerifier extends InputVerifier. Neither brings in a `getText` or `setText`, so plain `getText()` and `setText(...)` reach the text field.

NumericDocument is the exception. It extends PlainDocument, and the document hierarchy declares its own `getText` methods that take offset and length arguments. Java method lookup stops at the innermost class that has any member with the name, so an unqualified no-argument `getText()` inside the document would resolve against the document's overloads and fail to compile instead of falling through to the JTextField. In the document I therefore write `NumericTextField.this.getText()` explicitly. That is also clearer to a reader, because a bare `getText()` there would look like it reads the document. Keeping the `owner` field only in that one class would be inconsistent for no gain. Qualifying everything everywhere would bring back the clutter I am removing.

Nothing in the logic moves. Insert still builds the candidate text, accepts it if either partial pattern matches and otherwise drops it silently. Remove still beeps and refuses when the result matches neither partial pattern. Replace still checks the combined text before calling the superclass remove and insert. The focus tracker still snapshots the text on focus gain, and the verifier still clears empty text, restores `lastValidText` when neither decimal pattern matches, and returns true. In the other two files, the same substitution applies to `refreshButtons()`, `list`, `selected` and `listener`. I should confirm that no inner class there declares a member with one of those names that would shadow the outer one; probably none does. The empty constructor in ClickHandler goes too, since it only existed to set the field.

Because this is a pure refactor, tests should pin down behaviour that must not shift. For the text field I want coverage of these cases: an insert that yields a valid partial number is kept and one that does not is dropped; a removal that would leave invalid text is refused and the text is unchanged; replace behaves the same way; after focus is gained and the text edited to something that fails the decimal patterns, verification restores the focused-time text; and empty text verifies to empty. For MultiSelectList, plain, Ctrl and Shift clicks should still produce the same `selected` contents and fire the listener. In the panel, a selection change should still refresh the buttons.